Several camera-screen behaviours break after the app resumes or a capture is saved. On return from the background, the zoom level and white balance the user chose are not reapplied to the camera, and the compass does not come back. Saved photos go into the media library with details taken from the content Uri instead of the real file, and recordings are filed as images, so the gallery lists them wrongly. Tapping the gallery thumbnail with nothing saved also wipes the highlighted effect button. The screen should keep the user's settings and selections, and saved media should be catalogued correctly.

On resume, `onResume` restores saved settings, sets up the preview and filters, refreshes the effect buttons, starts the preview, then reapplies the slider values and the effect. `applyZoom` runs only inside the filter setup, and the comment there assumes the camera is already open, which it is not during resume. `applyZoom` swallows the failure, so the transform scale is set but the camera zoom never is. White balance is not reapplied anywhere in that sequence, and the compass helper is not started, so it probably stays stopped after the pause.

The fix I want is to leave the call in filter setup, because `transformFilter` has to be scaled as soon as it exists, and call `applyZoom` again in `onResume` right after `cameraController.startPreview()`, when the camera is really open. The comment in filter setup then has to describe this two-step behaviour honestly. In the same spot I add `updateWhiteBalance()` after the effect is applied, and `compassHelper.start()` near the top, before the try block, so a preview setup failure does not keep the compass off. I still need to check that `compassHelper` is created before the first `onResume` and that starting it twice is harmless.

In `onPictureSaved` the code already resolves the content Uri to a file path through `getRealPathFromUri` for `MediaPathStore`, but the `ContentValues` and the `File` passed to `registerMedia` are built from `uri.getPath()`. For a content Uri that is the Uri's path segment, not a filesystem path, so `bucket_id`, `bucket_display_name` and `DATA` are wrong. I resolve the path once into a local and use it everywhere. The existing note that this throws if the query returns null still holds. I am not changing that here.

`registerMedia` always inserts into the Images table, and its doc says so. I choose the table from the file: names ending in ".mp4" go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, everything else to Images. Checking the extension is simpler than adding a parameter, since the file is already passed in. It does depend on recordings always being written with that exact lowercase extension, which I should confirm in the video save path. The fallback to a media scan on exception stays as it is.

In the click handler, the effect branches end with a shared block that clears all four effect buttons and selects the clicked view. The gallery-thumbnail comment states that a thumbnail click with no saved items reaches that block, so the thumbnail gets marked selected and the real effect choice is lost. I move the clearing into the `effectThree` branch, clearing the none, one and two buttons and selecting the clicked view, and drop the shared tail. The other effect branches probably manage their own selection already; I need to check that, or they lose highlighting. The thumbnail comment then only needs to say that the click falls through to the tag check at the end.

Tests should pin down several things. After a pause and resume, the camera's zoom and white balance match what the user had set, and compass updates arrive again. A saved photo's MediaStore row carries the resolved file path, its name and the matching bucket id. An ".mp4" file lands in the Video table and a ".jpg" in Images. Tapping the thumbnail with zero saved items leaves the previously selected effect button highlighted. Tapping each effect button leaves exactly that button selected.